The home dope fetch populates one view with the fetched "homepage" items but then dispatches a second, freshly created view. Observers therefore never get the populated items. The fetched items should land in the store's state, and that same state should be dispatched, as in the other fetch coroutines.

Right now fetchHomeDope calls store.createView() to get a view, sets the fetched items on it with setDopeItemsState, and then dispatches the result of another store.createView() call. Each call probably builds a new instance, so the view holding the items is thrown away and the dispatched one is probably empty. The header comment even describes this mismatch. The fix is to read the store's current state with getState(), mutate it with the fetched result, and dispatch it via dispatchState(getState()). Since getState returns the held state rather than a new one, both reads should be the same object. This matches how fetchCampaignBanner and the view-model coroutines are being moved to getState/dispatchState.

TrackedUseCasePresenter probably still needs a look to confirm it exposes getState and dispatchState. The doc comment and the Indonesian step comments should be updated to say the same state is dispatched. A test should assert that the dispatched object is the same instance that received the fetched "homepage" items, and that it carries them.